The helper activities use to read and write stored settings (versionId, download-tracking lists and similar) is named DatabaseHelper, even though it is a preferences wrapper and has nothing to do with the SQLite database. That name misleads anyone reading the code. Please rename it so the name says what it does, and update every user, including SentencesCorrectActivity.

In SentencesCorrectActivity, the sharedPrefs field is typed DatabaseHelper and is created in initData with new DatabaseHelper(this). The field name already says it holds shared preferences, and callers elsewhere use it for string and remove calls on stored keys. The real database access goes through the application's readable and writable databases. The class name is the only misleading part, so I am renaming the type to SharedPrefsHelper rather than adding a second wrapper that would leave two names for the same thing.

This is a cross-cutting rename. Every import of com.brivetro.teacher.Utils.DatabaseHelper and every construction has to move together, or the build breaks. That covers activities such as StudentErrorActivity, MicroLessonActivity and ViewStudentDetailsActivity, and utilities such as HomeworkUtils, HomeworkAnswerQuery and LocalDataHolder. In HomeworkUtils I also switch getStringValue("versionId") to getString2("versionId"), the accessor StudentErrorActivity already uses for that key. I still need to check that the two return the same value for it. Behaviour in this activity should stay the same. A test should confirm the project compiles and that initData still builds the helper before it reads the "data" extra.